HomeFragment's local variable names are hard to read and sometimes misleading. A banner's transitionType is held in a variable called isExternal, even though it is an integer with three meanings, not a yes/no flag. Other locals have opaque names such as pushEmergencyExpireB, inForm, successFlag, gotoce, besAddFragment and rl, and an Intent is named view. Anyone maintaining the banner, emergency-notice, Instagram and dialog code has to work out what each one holds. Rename these so each name says what it holds, without changing any behaviour. Nearby dialog code could use the same tidy-up.

Today HomeFragment works, but several of its local names hide what they hold. In the banner click listener, bannerList[position].transitionType goes into a variable called isExternal. The code then compares it with 0, which opens the system browser, and with 1, which opens the in-app WebView. Any other value, or null, does nothing. A name beginning with "is" suggests a boolean, so a reader could assume there are only two cases. The value is really a three-way code plus null.

The same problem runs through the rest of the fragment. In checkTopNotice the preference value is read into pushEmergencyExpireB, and that trailing B means nothing. The Japanese comment above it repeats the B, so I fix the comment along with the name. In the loop that builds push-sourced notices, each EmergencyInfoResponse.Information is called inForm, which sounds like a form instead of one emergency item. The Int returned by PushInfosUtil.saveEmergencyListToFile is called successFlag, but the code treats 0 as success, so "flag" reads backwards. I call it saveResult, which describes the value without suggesting a direction. In clickInstagram an Intent is named view, which is easily confused with Android's View. clickMenu6 holds the online shopping URL in gotoce, webViewOpen holds a FragmentTransaction in besAddFragment, and the delivery-notice dialog builds its root LinearLayout as rl.

I choose plain renames to transitionType, pushEmergencyExpire, emergencyInfo, saveResult, instagramIntent, onlineShoppingUrl, fragmentTransaction and parentLayout. Each new name matches the type or source of its value, and several simply repeat the property they are read from. That keeps reading and searching simple. I could restructure the logic instead, for example by folding the banner's nested null check and equality checks into a when expression. That would change the shape of the code along with its names and make the review harder. I keep this strictly to names and one comment, so every branch, format string and call stays exactly as it is.

The main risk with renaming is a clash with something already in scope. The local transitionType has the same name as the banner's property. That is harmless, because the property is always reached through bannerList[position]. Likewise, pushEmergencyExpire is always read and written through kuraPrefs. I still need to check that HomeFragment and BaseFragment have no member called pushEmergencyExpire, fragmentTransaction, emergencyInfo or parentLayout. If one existed, the local would silently shadow it. Every use inside each block has to switch together: the ten property assignments on the notice item plus the add to mPushEmergencyInfos, the three calls on the transaction, the five setup lines and two addView calls on the layout, and the builder.setView call. Kotlin will reject any reference I miss, since the old names stop existing.

While I am at it, I apply the same kind of tidy-up to nearby dialog code. In LogoutDialogFragment I return alertDialogBuilder.create() directly instead of going through a temporary variable. In LoadingDialogFragment I drop the redundant CharSequence cast on getString. In InformationDialogFragment I rename metrics to screenHeight, because CommonUtil.getHeightScreen returns a height and not a metrics object. Further files probably need similar attention, and I look at them separately.

Nothing here should change runtime behaviour, so the main check is that the project compiles. After that, a quick pass over the affected paths confirms it. Banners with transitionType 0 and 1 should open the browser and the WebView, and null should do nothing. The emergency notice should load from cache before its expiry and be refetched after it. Instagram should fall back to the browser when the app is missing, and the delivery-notice dialog should still show its message and close button. Any existing tests that cover these paths should pass unchanged.